In MovieGridViewHolder, the field that stores the listener passed to setClickListener and returned by getDefaultClickListener has the unclear name clickListener2. It should have a name that says what it holds, so readers stop wondering whether there is some other "first" listener.

Right now MovieGridViewHolder keeps a private ClickableViewHolder.OnItemClickListener in a field named clickListener2. setClickListener assigns it, and the override of getDefaultClickListener returns it. The "2" suffix suggests a second listener alongside another one, but nothing in this class reads or writes any other listener field. The field's only job is to back getDefaultClickListener, so I'll name it defaultClickListener to match that method.

This is a rename only. The field stays private, and setClickListener and getDefaultClickListener keep their signatures and behaviour, so no callers have to change. The parent FilmGridViewHolder probably has its own listener field, and the "2" may have been meant to avoid clashing with it. I should check that defaultClickListener doesn't shadow a name in the parent that would confuse readers. No new test is needed. Existing behaviour should hold: what is passed to setClickListener comes back from getDefaultClickListener.